In the image viewer, the favourite state for an image can come from a page viewed earlier. After the favourites list is cleared, an image that is not a favourite can still count as one, so the favourite action acts on it wrongly. The state should reflect the current image only.

checkIsFavourite sets imgPath for the current position and loads favouriteBeanArrayList from preferences. It then walks that list, comparing paths ignoring case. It never resets isFav first. When the stored list is null or empty, the loop is skipped and isFav keeps whatever an earlier position left. So after all favourites are cleared, the next page can still be treated as a favourite, and the action branches the wrong way. The doc comment even records this "keeps its previous value" behaviour. I'll reset isFav to false at the start of the method and update the comment to say an empty or null list means not a favourite. Resetting once up front is simpler than adding an else branch for the empty case. It also covers a non-empty list with no match, assuming the loop only ever sets isFav to true, which I should confirm.

The test should mark favourites until the validation toast appears. Then it should clear the stored array to an empty list, move to a new page with setCurrentItem, and choose the favourite action. It should expect the str_mark_favourite toast rather than a stale result. That directly covers the empty-list case that used to keep the previous value.